The user module's Kotlin code (login, forgot-password, token refresh, young mode) wants to read and write the cached user id, token, refresh token, young-mode flag and young-mode password as plain properties on CacheUtil. Today it can only reach them through getter and setter functions. The same property style should work for these fields.

CacheUtil already exposes the user id, token, refresh token, young flag and young password through explicit functions: getUserId/setUserId, getToken/setToken, getRefreshToken/setRefreshToken, isYoung/setYoung and getYoungPwd/setYoungPwd. It already has one property form, the agree-privacy value, which delegates to isAgreePrivacy/setAgreePrivacy. The new view models and YoungActivity write things like `CacheUtil.token = data.accessToken` and read `CacheUtil.isYoung`. Those calls have nothing to bind to yet.

I'll follow the agree-privacy pattern. Each var delegates straight to the existing getter and setter, so storage stays in the existing functions. On the JVM these accessors would clash with the existing methods, since getUserId() and setUserId(String) collide. So each accessor gets a @JvmName with a "Value" suffix, as agree-privacy does. I keep the existing functions, because other callers probably still use them. A test should check that setting each property and then reading the matching getter gives back the same value, and the reverse. It should also check that `isYoung = false` together with `youngPwd = ""` clears both.